When a purchase runs both an extra consume step and an order query, and both fail, the purchase can be finished twice and the caller hears about it twice. The consume failure ends it at once, and then the query failure ends it again. Separately, if the query reports an error with no result object at all, the purchase is finished with nothing usable. What's wanted is that a purchase ends exactly once. A query error without a result should end it with a plain -1 failure. The local order record should still be cleaned up as before.

Today `ExtraConsumeState`, on a failed consume, builds an error result, calls `request.onEnd(false, errorResult)` and then calls `finish(errorResult)` unconditionally. Its own comment says a failed consume finishes the purchase immediately, whatever state the other steps are in. `PreregisterQueryOrderState.QueryOrderCallback.onError` likewise calls `finish(billingResult)` before any classification, with no check. After that it decides from `errorCode`, and for 204 with Failed/Closed/Expired or Abandoned/SusPended/Preorder details it drops the local record.

So when the token is already gone and the server says the order failed, both paths reach `finish`. The consume's 207 / `ITEM_NOT_OWNED` typically arrives first, and the query's 204 then finishes the same purchase a second time. The observer gets a second result for a purchase that already ended. There is also a second gap in `onError`: it passes whatever it received straight to `finish`, including null.

I could make `finish` in `BasePayState` itself ignore an already-finished purchase. I'd rather not widen the change that far. The success path of `ExtraConsumeState` finishes only once every step is done, and I haven't checked what other states expect from `finish`. So I'll guard the two failure call sites with `purchase.isFinished()`. That keeps the rule "whoever fails first ends the purchase" and leaves everything else alone. In `onError`, when the result is null, I'll build a fresh `BillingResult` from `errorCode` and `detailCode` with a short message. Those values should be -1/-1 in that case, but I need to confirm how they are derived when the result is null so nothing dereferences it. I'll update both doc comments to state the new conditions.

The guard must only skip the user-facing finish. The rest of `onError` has to keep running even when the purchase is already finished: the 204 classification, the local record removal and the reporting. Otherwise a consume failure that wins the race would leave a stale record in `LocalOrderStore`. On the consume side, `request.onEnd(false, errorResult)` is still called before the guard, so monitoring still sees the failure.

For tests, I'll first pull the repeated anonymous `PayObserverWrapper` that collects results into a small helper. The existing consume test and the new ones can then share it.

The first new test sets up an owned purchase, consumes its token so the later consume fails, and makes the query endpoint return "Failed". It then drives an `ExtraQueryOrderState` with its own collecting observer. It should pin down three things: the purchase ends, the local query record for that order is removed afterwards, and the query's observer receives nothing because the consume already finished the purchase. The second test calls `onError(null)` directly on a `PreregisterQueryOrderState` with a `queryTask` and monitor in place. It should assert that the first reported code is -1 and that the purchase is finished.